The activities are littered with misspelled identifiers that make the code harder to read and search. Examples include the shared request helper's getInnstance and addREquest, the inbox parser named parsejsin, alertDialogBilder, and eashProp. Several navigation handlers also reuse misleading variable names, such as an intent called Myinbox that opens the recently-viewed screen and one called fav that opens logout. These names should be corrected consistently across the inbox, favourites, my-property and house-details screens and wherever else they appear. Behaviour must not change, so that future maintainers can read and grep the code with confidence.

Right now InboxActivity sends a string request whose success listener calls parsejsin. It queues that request through SingleTon.getInnstance(...).addREquest(...). The parser reads the "Messages" array, and for each item it builds an EachInboxMsg from "message" and the nested "user_details" name, using a throwaway variable jsonObject1. The error path builds its dialog with alertDialogBilder. In the navigation handler, the nav_recent branch names its intent Myinbox, and the nav_logout branch names its intent fav. Both names are copied from neighbouring branches, so a reader briefly thinks the recent item opens the inbox and logout opens favourites.

Nothing here is broken at runtime. The problem is legibility and consistency. The misspellings have spread by copy-and-paste. FavouriteProperty and MyPropertyActivity carry the same eashProp loop and the same Myinbox/fav names in their drawers. HouseDetailsActivity has the same alertDialogBilder, and all of them call getInnstance/addREquest. A grep for "getInstance" or "addRequest" finds nothing, which is exactly the sort of trap that wastes time.

I'm going to fix only the names and leave the code structure alone. The duplicated drawer handling and the parsing loops suggest pulling out a shared base activity or a helper. That would be a behavioural refactor with a wider blast radius, though, and it would mix two kinds of change. A pure rename is easy to review and easy to trust. In the inbox parser, jsonObject1 becomes eachMsg, to match the eachProp naming elsewhere. Recent-items intents become recent, and logout intents become logout. The fav name stays where it really opens FavouriteProperty, and Myinbox stays where it really opens the inbox.

The renames to getInstance and addRequest on SingleTon are public-facing for the rest of the app. The singleton class itself has to change in step, and so does every caller. That covers the four activities here and probably others, such as login or registration screens that also queue Volley requests, which still need a look. Any caller I miss will fail to compile, so the compiler acts as a checklist. parsejsin is private, so only its one call site in onResponse has to follow. Local variable renames are confined to their methods, but I need to hit every use inside each method. The eachProp loops, for example, read six fields plus toString(), and one leftover eashProp would not compile.

Edge cases are about preserving behaviour exactly. The JSON keys stay as they are, even the odd ones like "Propery List" and "List of property", because they match what the server sends. The inbox's third EachInboxMsg argument stays "". The intent flags stay NEW_TASK|CLEAR_TASK, and the dialogs keep their "OK" button and listeners. The "Error" check in the inbox parser and its fallthrough logic stay the same.

For testing, a successful build is the main guarantee. Beyond that, a parse test for the inbox should feed a "Messages" array and check the messages and names. It should also confirm that an "Error":"True" reply shows the reply's Message. The drawer items should still route recent to RecentlyViewed and logout to LogoutActivity with the task cleared, and requests should still reach the shared queue through the renamed singleton methods.